The overridden callback parameters in the scene classes are named inconsistently: `state`, `obj_id`, `objtag` and `key` all appear for the same kinds of callback. Use one name per callback everywhere, so the handlers read alike and are easier to compare and maintain.

In Revive, the anonymous StateButton subclasses override `state_change(int state)`, and the scene overrides `action_end(int objtag)`. Some sibling scenes use `obj_id` or `key` for the same overrides, and Button's `down` uses `state` or `obj_id`. None of these handlers reads the parameter. The Revive button bodies call `MainGame.d_activity.pay(6)` or set `secondTime` and tear down, and `action_end` is empty. So the mismatch affects only readability, not behaviour.

I'm settling on `handle` for the `state_change` and `down` parameters and `id` for `action_end`. I'm applying these names across Revive, Win, chooseGuan and the buyPlayer scenes. The other scenes probably need the same treatment, and I should check them. Java override signatures don't depend on parameter names, so no caller or base class changes. Nothing depends on the names, so there's no behaviour to test beyond confirming the project still compiles and the buttons still fire their pay codes and scene changes.